When a contact is picked by tapping them in the search results, their row there does not get ticked. Only the whole list gets the tick. When a contact is taken out in the confirm card, their row in the search results, which may still be showing, also stays ticked. The tick on a search result should always match whether that person is selected.

Today, when a row is tapped, the code ticks it with _clsmi._setchecked(true) only when _searchvisible is false. A row tapped in the search results is therefore left unticked, even though the contact goes into the selection and the whole list's row is ticked. Removal has the opposite gap. The handler that takes a contact out in the confirm card unticks matching rows in _listdata by comparing "movil". It never touches _listdatasearch, so a stale tick can stay in the search results. The fix is to drop the _searchvisible guard so the tapped row is always ticked. Then I add a second loop over _listdatasearch that unticks matching rows.

For the search rows I compare against the clsmenuitem's own data map, not _getvalue. I can't be sure the search list's stored values have the same shape as those in _listdata, and the tag's data surely holds "movil". I keep the instanceof check for rows that aren't menu items. A test should tap a search result and check its badge is visible. It should then remove the contact in the confirm card while the search is open and check the badge is hidden.